Assigning a coupon to a cart works out a cart id in the background step that is never used. The request already uses the cart id passed in by the caller. That dead lookup reads stored cart data, parses JSON and checks connectivity for nothing. It should go, so the code is clear about which id is actually sent.

Right now doInBackground starts by reading Cart.getCartIDData into a local cart_id. If Methods.hasConnectedData reports a connection and Cart.getCartData is non-null, it parses the stored cart JSON with Gson and overwrites cart_id with the cart's id. The local is then never read. The call to jsonPlaceHolderApi.assignCouponToCart takes the cartId field set in the constructor. The existing comment says as much. So the block has no effect on the request. It does add a storage read, a possible Gson parse and a connectivity check to every run.

One option is to switch the request over to the computed local. That would quietly change which id callers' coupons go to, so I am not doing it. The constructor argument stays the single source. I am deleting the block and the Methods, Cart and Gson imports, since they are probably used only there; that still needs a compile to confirm. A test should check that assignCouponToCart receives exactly the constructor's cartId and couponCode whatever the stored cart data holds.